The media classes still do their null checks and field comparisons through the project's own runtime.Checks helper. That helper should be retired in favour of the standard Kotlin runtime intrinsics, so one consistent set of checks is used everywhere. The error messages and behaviour must stay the same for callers who rely on them.

MediaMetadata imports runtime.Checks. It calls valueNotNull on the compiled Pattern and on the replaceAll result in the text-normalising helper. It calls paramNotNull on the Parcel in createFromParcel. MediaCollection's equals uses Checks.areEqual for mediaId, title, description and artUri. I want each of these to go to the matching method in kotlin.jvm.internal.Intrinsics. valueNotNull becomes checkNotNullExpressionValue, paramNotNull becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Each import changes with it. I keep the message strings exactly as they are, including "compile(pattern)", the ellipsis text for the matcher call, and "parcel", so any diagnostics stay the same.

The thing to check is whether the Intrinsics methods behave like the old helpers. A null still has to throw, and areEqual has to treat two nulls as equal, because the equals method depends on that for artUri. The kotlin stdlib also has to be on the classpath, which it probably already is since StringsKt and CollectionsKt are imported. Other callers of runtime.Checks still need a look before that class can be dropped. Tests should cover createFromParcel with a null parcel throwing, normalisation turning "Hello, World!" into "hello world", and MediaCollection equality when fields are null.